The on-boarding Hawk task and the code around it do not agree on what their collaborators are called. The task expects one reply-channel type and one set of response callbacks. The API base class and the callback classes expect differently named counterparts. JSON bodies are parsed through a small helper in the unnamed package rather than the Gson parser the project already depends on. The result is wiring that does not line up and probably does not build. I want one consistent set of types from API base to task to callbacks, with the same behaviour: the same result codes and the same -11 on bad JSON.

Right now the task class holds its reply target as a ReplyChannel and builds three callbacks: a ResponseCallback for responseCallback, a ServerTimeCallback for failureCallback and a CredentialsCallback for cancelCallback. Each one is given `this`. Elsewhere, OnBoardingApiBase creates an ApiTask and hands it a TaskHandler. The callback classes and PendingResult all take a TaskResponseHandler. So the same roles go by three or four names depending on where you look. Nothing can both construct this task and accept it as a handler without one side being wrong.

I am settling on one vocabulary. The task itself, HawkOnBoardingTaskSync, is what the callbacks and PendingResult hold. The main-thread result target is TaskResultReceiver, with its listener field set by OnBoardingApiBase. The three callbacks are JsonObjectCallback, ResultCallback and ValidCredentialsCallback, and each now takes a HawkOnBoardingTaskSync in its constructor. In this file that means swapping the reply-channel type on the field and in the constructor signature, the three callback field types, and the three `new` expressions. I could rename the callbacks in the other direction, keeping the old names here and changing the other files. But the callback files already use the new names, so converging on them touches the least.

I keep the field names responseCallback, failureCallback and cancelCallback as they are. The doc comments already explain which check reports through which field, and renaming the fields would spread the change further. I do need to update those comments so they name the new types. The server-time check reports through failureCallback, which is now a ResultCallback. The credentials check reports through cancelCallback, which is now a ValidCredentialsCallback. Otherwise the docs would point at classes that no longer exist.

For JSON, the three places that turn a body string into a JsonObject call JsonTextParser.parseString from the unnamed package. I want Gson's JsonParser.parseString instead, since Gson is already imported here. The static parseString only exists in newer Gson releases, so I still need to check the project's Gson version. If it is older, the instance parse method is the fallback. Behaviour should not move. Malformed text throws inside the try, and a body that parses to something other than an object makes getAsJsonObject throw. Both land in the catch and become TaskException("Can not convert body to json", -11), not the generic -5. An empty string probably parses to a JSON null, and that also fails getAsJsonObject, so it also maps to -11. Once no caller is left, the unnamed-package import goes away.

Beyond this file, OnBoardingApiBase has to construct HawkOnBoardingTaskSync for GetServerTime and use TaskResultReceiver in both places it lazily creates the main-thread handler. Its interceptor import moves to HawkAuthInterceptor. ResultCallback, JsonObjectCallback, ValidCredentialsCallback and PendingResult switch their handler type. Anything else still referring to ApiTask, TaskHandler, ReplyChannel or TaskResponseHandler needs a search and a look.

A test should pin down a few things. A non-object or malformed body still yields code -11. The credentials check still emits channel codes 1, 0, 1 in that order, with its outcome going through cancelCallback. The server-time result still reaches failureCallback. A task built by OnBoardingApiBase delivers its results to the listener set on the receiver.